DragGestureHandler3 and its sibling gesture handlers still declare their suspend entry point with the opaque `la0` continuation type and compare results against `gc0.COROUTINE_SUSPENDED`. They should use the standard Kotlin `Continuation` and `CoroutineSingletons` types, so the handlers line up with the rest of the coroutine code and stay readable.

Right now `invoke` takes an `ru2` scope and an `la0` continuation. It passes a `PointerScopeBlock` wrapping a `SpringEvaluator` into `pm1.p` and normalizes the result. The suspension marker is returned as is, and anything else collapses to `h94.a`. The check happens twice, once reassigning `p` and once in the return, but the net behaviour is just that mapping. The opaque `la0`/`gc0` names stand for the library's `Continuation` and `CoroutineSingletons`. Other handlers and continuation classes are moving to those real types at the same time, so this one has to match or the `PointerInputEventHandler` override signature will probably drift from its siblings.

I'll change only the parameter type and the two marker references, plus the imports. I'll leave the redundant double check alone, because collapsing it is a separate cleanup and would mix behaviour review into a type migration. `pm1.p` probably needs a look to confirm it accepts a `Continuation`. A test should pin down that a suspended result passes through by identity and that any completed value comes back as `h94.a`.